When the rating definition XML has an AllgemeineBewertung element whose Durchschnittswert attribute is missing, empty or not a number, parsing fails completely. The rest of the rating definition, including the generic elements, should still load, and the bad value should be logged.

Right now the code parses the Durchschnittswert attribute of the first AllgemeineBewertung element with Double.parseDouble. getAttribute returns an empty string when the attribute is absent, and parseDouble throws NumberFormatException for that and for any non-numeric text. That exception comes before the GenerischesElement loop, so one bad or missing average throws away everything after it. Whether an outer handler catches it, and how that looks to the user, still needs a check.

I'll wrap only the parseDouble call in a try/catch for NumberFormatException and log through Log.e with the tag "BewertungDefinition". bewertungDurchschnitt then keeps whatever value it already had, probably the field default. I'm not pre-checking for an empty string, because that would still miss text like "abc". A test should feed a definition with an empty or non-numeric Durchschnittswert and confirm the GenerischesElement entries are still read. It should also confirm that a valid value like "3.5" still parses.